The app has accumulated several separate helpers for click debouncing and colour lookup, all named ClickDebounce or ColorResources but living in different packages with different method names (isClickAllowed, isValidClick, check, canTrigger, allowTagClick, allowViewClick). The privacy-protection dialog is one of the screens still using its own copies. We already depend on the blankj utilcode library elsewhere, so these scattered helpers should go and every caller should use that library's debounce and colour utilities instead. The dialog's agree and disagree buttons and its highlighted text must keep behaving exactly as they do now.

The privacy-protection dialog imports ClickDebounce and ColorResources from com.common.android.utils. Both the agree and disagree button listeners call ClickDebounce.isClickAllowed(it) and return early when it is false. The text builders colour their ranges with ColorResources.getColor: R.color.home_btn for the two ranges that match the clickable spans, and R.color.title_color_50 for five ranges set with SPAN_INCLUSIVE_INCLUSIVE.

The problem is duplication across the codebase. Other screens import a ClickDebounce from click, app.common.click.util, common.core.app.util, app.common.util.helper and app.common.util.click, and a ColorResources from com.common.android.util and app.utils. The ClickDebounce variants use different method names for the same job. The project already uses com.blankj.utilcode.util, since NetworkUtils is imported from it, so the sensible target is DebouncingUtils and ColorUtils from that package. The alternative is to pick one of the in-house ClickDebounce variants and point everyone at it. I'd rather not, because that keeps code we have to maintain ourselves and forces a choice between competing APIs.

In this file the work is mechanical. I swap the two imports, change each isClickAllowed(view) to DebouncingUtils.isValid(view), and change each ColorResources.getColor(id) to ColorUtils.getColor(id). The span offsets and flags stay exactly as they are, and so do the comment about ordering the privacy flag and the map privacy calls and the LoginActivity-only follow-up. Across the rest of the app, view-based checks become isValid(view). Tag-based checks such as "SmartLockHome_syncRangeDataToVehicle" with 2000L and "updateConfirm" with 1000 become isValid(tag, duration), which keeps their explicit windows. AppVersionUtils.versionName() becomes AppUtils.getAppVersionName().

The edge case that worries me is timing. The old view-based helpers probably had their own default debounce window, and DebouncingUtils.isValid(view) uses the library's default. I should check that the two are close enough that a quick second tap on "agree" is still swallowed, and that a legitimate tap after a normal pause still gets through. VehicleSmartLockHomeActivity's onReset calls isValid(view) a second time inside the dialog's positive callback with the same view. Whether that second check passes depends on the library's default window and on how fast the user confirms, so that also needs a look. Colour lookups should be equivalent as long as ColorUtils resolves against the application context as the old helper presumably did. I also need to confirm that the old helper modules are no longer referenced anywhere before anyone deletes them.

Tests should pin down a few things. For the dialog, a double tap on agree should run the agree path once and a double tap on disagree should run the decline path once. A single tap after the window elapses should be accepted. The foreground spans should cover the same ranges, 40–46 and 47–53 in one builder and 28–32, 45–49, 70–76, 93–97 and 119–123 in the other, with the expected colours and flags.